The reply-related presenter methods have parameter names that do not match what they actually send. The top-level reply list puts a value called publishUserId under the "replyId" key. The child-reply list and collection calls use names like courseId, pushUserId and userToken for arguments that the service treats as something else. A comment also says a user token is sent with each collection call. Anyone reading or calling these methods is likely to pass the wrong value. The names and comments should describe what each argument really is, and the requests that go out should stay exactly as they are now.

Right now the presenter has three methods whose parameter names describe the wrong things. The String overload of getReplyList takes (replyId, courseId, publishUserId, timeLine, pageSize) and passes them in that order to AppService.getReplyChildList. The collection method takes (courseId, pushUserId, replyId, userToken), and a comment says the user token goes out alongside the sign. The int overload of getReplyList stores publishUserId under the "replyId" map key. The request itself is correct: values are forwarded by position, so each one lands where the service expects it. The labels are what mislead, and probably reflect what the service used to be thought to take. The same mismatch shows up in the sibling presenters: PlayReplyPresenter, PosttingDetailPresenter, SearchPresenter and FocusPresenter.

I am going to rename the parameters and keep their order, not reorder them to fit the old names. Reordering would change what reaches AppService and would quietly break every caller. Renaming changes nothing at runtime. The new names come from what the service reads: vid/essayId/replyId for the child list, essayId/status/replyId/type for collection to match PosttingDetailPresenter, and replyId for the map value. The misleading userToken comment comes out. The timeLine note stays true: the map still takes a null timeLine as a value, and the child-list call still forwards the boxed Long unchanged.

The call sites still need a look. Any caller that chose its arguments by trusting the old names may be passing, for example, a user id where an essay id belongs. The AppService method signatures should probably be aligned in the same way. A test should check that each argument is forwarded in its original position. It should also check that the int overload produces the keys courseId, replyId, timeLine and pageSize, with a null timeLine kept as an entry.